The work list cells want to read and set a work's like state as `thumbup` and to show the topic a work was published under, but the work response model offers neither. The cells should compile against the model and display likes and topics correctly.

Today the work response keeps the like state only in `isThumbup`, and there is nowhere to hold a topic. The cells refer to `thumbup` and expect a topic object. I'm adding `thumbup` as a computed alias with no backing field, reading and writing `isThumbup`. That way there is one source of truth, and Gson or Java serialization won't see a second flag. The catch is on the JVM side. `isThumbup` already produces a setter named `setThumbup`, and a plain `thumbup` property would produce the same signature. So I rename the alias's setter with `@JvmName("setThumbupFlag")`. Kotlin callers still write `thumbup`.

For the topic I add a nullable `topic: TopicResp?` that defaults to null, because most works have none and the cells must handle that. The class is `Serializable`, so `TopicResp` probably needs to be serializable too; that still needs a look. A test should check that writing `thumbup` changes `isThumbup` and the reverse, that `topic` is null by default, and that a work carrying a topic survives a serialization round trip.